The card-type detection builds its command APDUs inconsistently: some header values carry byte casts and others do not, which makes the header bytes harder to read. I want plain, uniform values there, with exactly the same commands sent to the card.

Both `CommandAPDU` calls in `CardTypeDetector` use the five-int constructor (CLA, INS, P1, P2, Ne). The first call casts CLA and INS to byte, and the second casts only INS. A cast like `(byte) 0xa0` turns the value into a negative number, which is then widened back to an int. `CommandAPDU` keeps only the low byte of each header field, so the encoded command ends up the same either way. The casts do nothing and only make a reader wonder whether sign matters. P1 and P2 (0x9f, 0x67, 0x00df, 0x0020) were never cast, so removing the casts from CLA and INS makes all four fields match.

I am leaving the values and the Ne of 256 alone, so what is sent and the fallback logic after the status-only reply stay as they are. This is a small cleanup alongside similar tidying elsewhere.

A test should build both APDUs and assert their `getBytes()`. The first should be a0 ca 9f 67 followed by Le 00. The second should be 00 ca df 20 followed by Le 00. That pins down that the wire bytes are unchanged.